In the ByteUtils helper that parses a BLE scan record into JSON, the loop over advertising records spells AdRecordStore with its full package path, while AdRecord and AdRecordParser from the same package are imported. That makes the line long and harder to read. It should use the short class name like its neighbours, with unchanged behaviour.

The scan-record parsing in ByteUtils builds a JSONArray of UUIDs. It does this by wrapping AdRecordParser.decodeRecords(scanRecord) in a new AdRecordStore and iterating getRecords(). AdRecord and AdRecordParser come from com.melrelix.beaconset.adRecord and are imported, but AdRecordStore, which sits in the same package, is written with its fully qualified name inline. Nothing is broken. The line is just inconsistent with the imports above it, and it makes the loop header harder to scan.

The fix is an import for com.melrelix.beaconset.adRecord.AdRecordStore placed next to the other adRecord imports, and using the simple name in the loop. I am not switching to a wildcard import, because the file already lists classes one by one. I still need to check that no other class named AdRecordStore is imported or declared in this file, since that clash is the usual reason for a qualified name. Behaviour does not change, so no new test is needed. Existing tests of the UUID extraction should still pass.